When LaunchAction fires, the toggle-sync and reset-sync work it starts lives in hand-built coroutine objects that are created with a null continuation. That logic should be ordinary suspend code that is easy to read and test. Launch behaviour and return values must stay the same.

Right now `invoke()` switches on `kind`. For case 0 it builds a `ToggleSyncAction` from `owner` and `null` and passes it to `m7.J_2.t(scope, null, null, …, 3)`, then returns whatever that call returns, which is probably the job. Any other kind builds a `ResetSyncAction` the same way, launches it, and returns `N6.D_2.a`. Each of these objects is a hand-written continuation state machine. That makes the sync logic hard to follow and ties it to the coroutine internals.

I'll pass a two-argument block to the launcher instead. The block ignores the scope argument and hands the continuation to a plain suspend function that takes `owner`. The same conversion is happening at other launch sites across the project, so these suspend functions have to exist next to the old logic. The block reads `this.owner` when it runs, not when it is created. That is probably equivalent here, but the field still needs a check. A test should confirm three things: kind 0 still returns the launcher's result, the default branch still returns `N6.D_2.a`, and each branch runs its sync work exactly once with the right owner.